Editing a profile can report an avatar change that never happened. Today the app tells the server to switch to the new avatar whenever a picture was chosen, even if uploading that picture failed. Problems in the plain profile update (name or password only) are silently ignored. After registration, the follow-up save of the avatar sends the wrong display name. Gallery images are not prepared the same way camera images are before upload. Cancelling a capture can leave a stale avatar path behind. The avatar should be marked as changed only when it actually uploaded, and failures should reach the user.

Right now the background save in EditProfileFragment calls uploadAvatar(avatarFileName) and ignores what it returns; a comment even says so. It then sets "changeavatar" to "true" whenever avatarFilePath is non-empty. So if the upload fails, the server is still told to use a file name that has no file behind it. I'll hold the boolean that uploadAvatar returns and set "changeavatar" from it. In the branch where avatarFilePath is empty, that value stays false, which is what we want.

Inside uploadAvatar, the gallery branch sets uploadFileName to the raw avatarFilePath and compresses that file with compressFileImage. That works on the user's own file and skips the path camera images take. I'll send it through saveCameraBitmapToFile with Uri.fromFile on the path and set tempcreated to true, so the temp copy gets handled the same way. saveCameraBitmapToFile can probably fail and return an empty name, so I'll check uploadFileName right after either branch and return false if it's empty, instead of uploading nothing.

In the non-avatar path after fetchAttributes, the code moves on to updating the stored password without looking at the result. I'll check for a null result or a non-empty responseBuffer, and in that case dismiss progress through MainBaseActivity, show ErrorDialog with the buffer text, and return early. That way a failed update doesn't save the new password locally. The changeAvatar branch still goes straight to showCreatedDialog. Separately, the registration success handler passes fullNameField to saveUserDetails, but the registration form's field is registerFullNameField. That looks like the wrong field, so I'll switch it.

onActivityResult returns on any result other than RESULT_OK. For request code 1, which is probably the camera capture, avatarFilePath may have been set before launch. I'll reset it from avatarUri.getPath(), or to an empty string if avatarUri is null, so a cancelled capture doesn't leave a path pointing at nothing. I should check what request code 1 actually means and where avatarUri is set.

Tests should pin down four things. A failed upload must send "changeavatar" as "false". An error response must show the dialog and leave the stored password unchanged. Registration with an avatar must send the registration name. A cancelled capture must leave avatarFilePath consistent with avatarUri.